HomeFragment's showFragment swaps the home container through unclear calls: F(), y0.a_2, f, c, and d, plus a raw field write. It should read as a normal support-library fragment transaction, so anyone can see it replaces, adds to the back stack, sets the open transition and commits.

Today showFragment takes the activity's manager through F(), wraps it in a y0.a_2, and then calls f with R.id.fmContainerHome and the fragment. It calls c with fragment.toString(), assigns 4097 straight to the field f, and finishes with d(). The behaviour is meant to be replace, addToBackStack, setTransition and commit, but none of those names appear. I plan to rewrite it with getSupportFragmentManager().beginTransaction() and the named FragmentTransaction methods, which needs the FragmentTransaction import. The null guard, the container id, the back-stack tag and the 4097 transition stay as they are.

SettingActivity goes through the same rewrite, and the new TabAdapter writes the same chain inline against fmContainerHome. Using the real API instead of keeping the helper keeps all three consistent. A test should check that calling showFragment puts the fragment in fmContainerHome, pushes one back-stack entry named by its toString, and that a null argument does nothing.